In the news list, a load-more request that fails still advances the page counter, so the next pull skips a page of articles. A failed load-more should leave the list ready to ask for the same page again. A late reply for a page that a refresh has replaced should not be applied.

Today `onLoadMore` in ArticleListFragment increments `page` before calling `fetchData`. Only `onSuccess` does anything with the result. `onFailure` just hides `tv_default`, so after a network error `page` stays advanced and the following pull requests the page after the missing one. My fix is to capture the requested page in a final local, `pageIndex`, at request time. In `onFailure`, I step `page` back only if it still equals `pageIndex` and is above 1, which leaves a refresh that happened in between untouched and never goes below the first page. I also want `onSuccess` to drop replies whose `pageIndex` no longer matches `page`. I prefer this to incrementing `page` only on success, because the handler needs to know which page it asked for.

The list test should pin this down. It points `MyAnsyHttps.BASE_URL` at a path that fails and pulls up once. It waits until that request reaches the server and then gives the failure a short while to settle. Next it restores the URL and pulls again. The test asserts that the list reaches 26 items and that the last list request carried pageIndex "2".